MatchKey and similar value classes still use Kotlin's Intrinsics for constructor null checks and in equals. They should use the project's own Checks helpers from app.util3 instead, so that argument validation and equality follow one in-house convention across the codebase.

MatchKey's constructor passes id to Intrinsics.checkNotNullParameter with the name "id" before assigning it. Its equals method compares id with Intrinsics.areEqual, then compares tab the same way. The comment there notes that two null tabs compare equal, so a key without a tab matches only other keys without one. That behaviour depends on areEqual treating null as equal to null, and Checks.areEqual probably has the same semantics, but it still needs a look before I rely on it. I plan to keep the Intrinsics import for now, because other code in the file may still use it.

I'll add the app.util3.Checks import and switch both calls to Checks.checkNotNullParameter and Checks.areEqual. I'm using the same method names as before, not the checkParam or checkParameterIsNotNull variants some sibling classes use, so the call sites stay parallel. A test should pin down that a null id still throws, that equal ids with null tabs are equal, and that a null tab does not equal a non-null one.